In the cash withdraw item list, tapping a different item shows its tip twice. Also, when nothing is selected yet, the list reports "no item selected" instead of picking the first choosable item. Each tap should show the tip once, and an empty selection should fall back to a real choice.

In the click handler, tapping a new item sets selectedId and calls setSelected(). Then it calls showItemTip(getSelectedItem()) unconditionally. setSelected already shows the tip of the item it settles on, so a new selection shows the tip twice. The fix is to call showItemTip only in the branch where the tapped item is already selected, since there setSelected does not run. I won't remove the tip from setSelected, because other callers probably rely on it.

The second problem is in setSelected. Its doc says it falls back to the first choosable item in list order, and that the selection becomes -1 only if nothing can be chosen. But the early return treats selectedId == -1 like an empty list and calls onNoItemSelected, so the fallback never runs from an unset selection. I'll keep the early return only for itemIdView.size() == 0 and let -1 reach the fallback. The fallback already covers the case where no item can be chosen. A test should check three things: tapping a new item shows its tip once, tapping the selected item shows it again, and with selectedId at -1 and choosable items present, the first choosable item gets selected.